In DefaultSecurityHttpInfo, the JSON object holding the user's credentials is named obj2. That name says nothing about what it holds, and it sits right next to obj, which holds the request parameters. Readers can mix the two up. The credentials object should have a clear name, and the request body should stay exactly the same.

At present the method builds two JSONObjects. The first is obj, the request parameters, which goes under "data" only when obj.length() > 0. The second is obj2, filled with userid, password and uuid from the SecurityKey and always sent under "userkey". The trouble is only the name. Next to obj, obj2 looks like a second parameter object. That matters near the log call, which on purpose prints obj.toString() and not the credentials. A reader needs to see at once which object is which.

I'm renaming it to userKey, to match the "userkey" field it fills. It is a local variable, so only its declaration, its three put calls and the sendObj.put("userkey", …) call use it. Nothing outside the method changes. The field names, the rule that leaves out "data" when there are no parameters, and the behaviour when getKey() returns null all stay as they are. A test could check that sendObj still carries "userkey" with all three fields, and carries "data" only when parameters are present.